Several Retrofit method parameters in the API service interface have misleading names. The cart and order-confirmation calls take a list of products but call it `goodId`. The after-sales log call takes the back-order id but calls it `orderId`. The names should match what callers actually pass, so the interface reads correctly.

`addToCart` and `confirmOrder` both send a `List<ProductData>` as the request body, yet the parameter is named `goodId`, which suggests a single identifier. `getBackLog` binds its argument to the `{orderBackId}` path segment, but the Java parameter is called `orderId`. That invites confusion with the many nearby methods that really do take an order id, such as `modifyBackInfo` and `delBackApply`. I rename them to `products` and `orderBackId`.

This is purely cosmetic for Retrofit. Body parameters are matched by the `@Body` annotation, and path parameters by the `@Path` value, which stays `"orderBackId"`. Parameter names don't change the generated requests. Java call sites pass arguments by position, so callers need no edits. I leave `delBackApply`'s `{orderId}` naming alone, since the parameter there agrees with its path placeholder. Nothing new needs testing. Existing request tests, if any, should still produce identical URLs and bodies.